The recharge-request "received" list no longer builds, because the data-binding class generated for the received-request item layout now has a different name. The list should compile and inflate its item rows exactly as before, with the same layout and the same row binding.

The received-request adapter factory's non-empty branch inflates `R.layout.item_recharge_request_received` through `DataBindingUtil.inflate` typed as `ItemRechargeRequestReceivedBinding`. That class is no longer generated under that name, probably because the layout now declares its own binding class name. I'm keeping the layout resource and updating the type argument and import to `ButtonBarBinding`. That name is unclear for a recharge request row, but it is what the generator now produces, so I'll use it as is. Renaming the layout would ripple much further.

The `RequestReceivedViewHolder` casts its `ViewBinding` to the concrete binding type, so it has to move in step. Otherwise the factory would hand it an object that fails the cast at runtime. The empty-state branch uses a plain `ViewDataBinding` and is unaffected. The history adapter factory needs the same kind of update. A test should inflate a received row and bind a `RequestListItem`, confirming that the cast succeeds.